When the album list in the dialog cluster album screen is refreshed and the server call fails, the list can end up blank or out of step with its adapter. On any server failure, show the locally stored albums instead, and keep the list view consistent while a refresh is in progress.

The network callback's onSuccess parses the response. On a good result it starts insertDBTask with the parsed list. When the server gives a failure reason, or parsing throws a JSONException, or the outer condition fails, it only logs or does nothing. Nothing is loaded in those cases, so after a pull-to-refresh clears data the user sees nothing. The screen already has localQueryAlbums for reading cached albums. I'll call it in each failure branch: the reason case, the JSON exception case, and a new else for the outer check. That way every outcome either stores fresh data or falls back to the local copy, and I don't need a separate error UI.

In the refresh path, data.clear() runs without telling the adapter. The ListView keeps a stale count until the reload finishes, which risks an inconsistency error. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that a failed or malformed response still fills the list from local storage.